The static flag that every screen, receiver and job checks to ask "is the GPS service running?" is called `initialized` on SpeedcamData. It reads as "speed camera data is loaded", which it is not. Comments and checks drift because of this. The flag should be renamed so its name says what it tracks, with behaviour left unchanged.

In this receiver, `delayedStarter` only starts GPSService when `SpeedcamData.initialized` is false. The ACTION_USER_PRESENT branch returns at once when it is true. A headset plug-in schedules a start only when it is false. The nearby comments already say "while the service is already running", so every use means "the service is up", not "data is ready". The same holds in FastButtonGrid's 4030 button, SyncClient's STOP_SERVICE guard, the mustStart handling in SettingsActivity and ObjectsActivity, LockScreenActivity's wake lock, AutoDBJobService and the content provider's "srv" row. The misleading name is the whole problem, so I rename the field to `serviceRunning` rather than adding a second flag and keeping both in sync.

This is a pure rename. The field declaration and whatever sets and clears it, probably in GPSService, still need a look and must change too. The content provider keeps its "srv" key, so outside readers see the same row. Comments that say "data is initialized" get reworded. The Robolectric tests that set or assert the flag (AlertDisplayTest, CoreJobsTest, SettingsJobsTest) switch to the new name. They should still show that starting the service sets it, and that a mustStart close restarts GPSService while it is false.